Tapping a module on the find page should open its topic page, which then shows the topic's tabs and its feed cards. Right now that page, FindSportListActivityNew1, is out of step with the classes it uses: the memory cache, topic tabs, scenic entries, pull-to-refresh layout and list helper. It cannot be built or opened. The goal is for the page to work against the current versions of those classes. A tapped module should land on a page showing its single tab and a populated, visible feed list.

The activity still uses older signatures. It gets its cache with MemoryCache.Companion.getInstance(). It builds each tab with a two-argument Topic(topicId, name). It makes the default scenic location through a long ScenicList constructor call ending in the unexplained 31, null. It ends a failed load-more by calling an oddly named j() on CustomPtrFrameLayout. It passes feed items through dataHelper.setData. The companion classes probably no longer expose these forms. That breaks compilation, so the find-module page never opens.

I adapt each call site to what the collaborators now offer, rather than adding shims or overloads to them. The cache comes from MemoryCache.Companion.create(). The tab is built as Topic(topicId, o, false), which passes an explicit not-selected flag for the new third argument. The scenic placeholder uses the plain no-argument ScenicList() and keeps the same setters afterwards (setSelected(true), setId and the location fill-in), so its meaning holds. The pull-to-refresh stop becomes refreshComplete(), which says what the old call presumably did. setData now forwards to dataHelper.setItems. Each of these is a one-line swap with no change in control flow. The refresh and failure branches keep their message codes. I still need to check that create() hands back a cache the rest of the page shares as it did before. I also need to confirm that setItems replaces the list rather than appending.

A Robolectric test should run the real path. It posts a sticky FindEntry for a module with topic "tp1", then starts the activity against the test server. It waits for dataList to fill, then checks three things: resultTabData holds exactly one tab, dataList has more than one entry, and homeRecycleView1 becomes visible.